When a user taps Allow on the dashboard's geofencing dialog, the location permission is requested directly, and the rationale never gets a chance to show first. Allow should instead go through the dashboard's composed location request, so the rationale appears when it is needed and the request behaves consistently.

Right now the onRequestAccess callback handed to GeofenceDialog calls requestLocationAccess(permissionLauncher, context) straight from the click. That fires the launcher imperatively and skips any rationale step. I want Allow to only set geofenceRequested.value = true. The composition further down then reacts to that state and runs the location request, rationale included. This keeps the request state-driven, which matches how the dialogs in this content are already shown, rather than having the click both decide and launch. I'm keeping the remember keys on permissionLauncher and context for now. The callback no longer reads them, though, so that keying is probably just harmless. The comment needs to describe the new flow.

The block that observes geofenceRequested, shows the rationale and launches the request still needs checking. In particular it has to reset the flag after an answer, so a second tap can ask again. A test should open the event screen with geofencing enabled in the Braze config and answer the notification request first. One request should be open at a time. It then taps Allow and checks that a single location permission request follows. It should also check that a denial is stored in the "location" DataStore and reported to Braze.